The profile screens don't use the standard generated Android resource class for their layouts, view IDs, menus and strings. They reach them through a hand-made holder class, and each screen does it differently. Some use nested groups like LayoutIds and ViewIds, some use lowercase groups like layout and id, and one imports LayoutResources, ViewResources and others directly. That makes the code hard to read, hard to search, and likely to drift from the real resources. All of these screens, ProfileActivity included, should look up their resources the same standard way. Behaviour should not change.

ProfileActivity gets every resource through AppResources3 and its nested groups. The layout comes from AppResources3.LayoutIds.fragment_activity_profile. The menu comes from AppResources3.MenuIds.profile_list. The dialog texts come from AppResources3.StringResources. Every view and menu-item ID comes from AppResources3.ViewIds: fragment_container, profile_list_fragment, profile_details_fragment, profileCreate, profileRemove and profileSetAsDefault. Nearby classes reach the same kinds of values through other shapes. ProfileListActivity uses AppResources3.layout and AppResources3.id. ProfileDetailsActivity imports LayoutResources, ViewResources, MenuResources, StringResources and DrawableResources. EquipmentDetectionAdvanced uses the LayoutIds and ViewIds shape. So the same resource has several spellings depending on which file you are in. That is the real problem: nobody can grep for a resource ID and find every use.

The fix is to import unnamed.R and refer to everything through its standard nested classes: R.layout, R.id, R.menu and R.string. I'll do it file by file in one sweep, not by adding yet another alias layer on top of AppResources3. A wrapper would only keep the split alive. R is the class the build tooling and every Android developer expect. I'm not tidying anything else in these files, such as the raw SQL deletes, so this stays a pure rename.

In ProfileActivity the swaps are mechanical, but a few spots need care so that nothing moves:
- The single-pane check in onCreate stays as it is: it still tests whether findViewById on the fragment container returns null, and still returns early when savedInstanceState is present.
- The add and replace transactions must target the same container ID, R.id.fragment_container, so back-stack behaviour is unchanged.
- In onOptionsItemSelected the if/else chain compares getItemId() against R.id constants. Those are plain ints, so equality works exactly as before.
- The delete dialog's title and message switch to R.string constants, while android.R.string.yes stays untouched. I have to make sure the new import of unnamed.R doesn't clash with it. It won't, because android.R is always written fully qualified.

I'm assuming every name used through AppResources3 also exists under R with the same spelling and type. That covers fragment_activity_profile, profile_list as a menu, profile_list_fragment, profile_details_fragment, the three profile menu item IDs, and both dialog strings. The other classes suggest that mapping, but I still need to confirm each name against the generated R before trusting it. A name that is missing fails to compile, which is the easy case. The worse case is AppResources3 having held a constant that pointed somewhere else. I should probably check whether it was just re-exporting R values or defining its own numbers. If it defined its own, this swap could change which view is found, and I'd want to know that.

Beyond the four classes I'm already touching, every other importer of AppResources3 has to move in the same pass. After that, AppResources3 itself can probably be deleted. I should search the whole project for any remaining references, including its nested names imported on their own, before removing it.

For tests, the goal is to show the screens still behave identically. First, ProfileActivity inflates in both layouts. In single-pane the list fragment is added to the container only on a fresh start, not on state restore. In two-pane the incoming profile gets selected. Second, the profile_list menu inflates and the set-as-default item is found. Third, each menu action still routes correctly: create starts device discovery, remove shows the confirmation dialog with the right strings, and set-as-default marks the profile as used. A plain successful compile already catches most mistakes here. The behavioural checks guard against any ID that might have pointed to a different resource.